Web pages shown inside the app can ask, through their bridge, to hide or show the main screen's bottom tab bar, but nothing on the main screen reacts, so the tab bar stays visible over full-screen web content. The main screen should hide its tab bar when a page asks to hide it and bring it back when a page asks to show it.

Right now MainActivity2 sets up its bottom tab group and fragment container, looks up the launcher name in onCreate, and on destroy hides the coupon dialog and clears FragmentChangeMannager. Nothing listens for web-page requests about the tab bar. I'm assuming the web bridge (WebFragment and the web mall page) sends plain string events, "WebHiddenTabBar" and "WebShowTabBar", over the default EventBus. That still needs a check in the bridge code. The page lives in a fragment that may sit in a different activity, so a direct reference to the main screen isn't practical. Subscribing on the bus keeps the two sides decoupled.

I'll register the activity on the default EventBus at the end of onCreate and unregister it in onDestroy before super, so a destroyed activity is never called. The subscriber takes a String and runs on the main thread because it changes view visibility. It has to ignore every other string, since other string events may travel on the same bus. For hide I'll use GONE rather than INVISIBLE so the content can use the freed space. A test should host a WebFragment separately, call "hiddenTabbar" and then "showTabbar" from the page, and check that the main activity's tabhost becomes GONE and then VISIBLE again.